When the dialog collects several disk setspare operations, only the first one actually runs and the rest are silently skipped. Every collected operation should be carried out, so that all the disks the user selected are set as spares, not just one.

Today doOperation walks setspareOps, but the return of the response sits inside the loop body. For each VmDiskSetspare it calls configureOperation, makes it synchronous, runs it and picks up its task. Then it returns right after the first element, so with three collected ops only element 0 runs. The method's own Javadoc says it runs "the first" of them, which matches the code but not what the dialog should do.

I'll move the return after the loop. The response becomes a local declared before the loop and reassigned on each pass, so the last op's response is what comes back. The task likewise ends up as the last non-null one. An empty vector now returns null instead of falling through, which matches the existing fallback. I'm not aggregating failures here. If an op throws XError, the loop stops there and the remaining ops don't run. A test should check that doOperation is invoked on every element and that the last response is returned.